The image loader misbehaves when several images load at once or when a download fails. The cache map is read and written from the UI thread and from background download threads without coordination, so lookups, inserts and the bulk clear can race. A download that dies halfway leaves a truncated file at the local path that later looks like a valid cached image. Streams and HTTP connections leak when an exception is thrown. I want concurrent cache access to be consistent, only complete downloads to appear at the final local path, and streams and connections always closed.

Right now `loadDrawable` checks `imageCache` with `containsKey`, then `get`, then dereferences the `SoftReference`, all on the caller's thread. The background download thread calls `imageCache.put` once `ReadNetImg` succeeds, and the release method walks the JSON data and then calls `imageCache.clear()`. Nothing coordinates these. If the map is a plain `HashMap`, which I should confirm at its declaration, a put racing a read or a clear can corrupt its internal state or leave the check-then-get pair inconsistent.

I will make the map itself the lock, because every touch point is already written against `imageCache`. The lookup block in `loadDrawable`, the put in the download thread, and the whole loop-plus-clear in the release method each go inside `synchronized (imageCache)`. Swapping in a `ConcurrentHashMap` would also work for single operations, but the release method loops over the data and then clears. Holding one lock over that block keeps a put from a download thread out of the middle of it. The download itself stays outside the lock, so network time never blocks the UI thread's lookup. The `System.gc()` calls stay outside too. If another class also reads the map, it still needs a look.

In `ReadNetImg`, the current code opens a `FileOutputStream` straight on `localPath` and closes `fos` and `is` only on the success path. An `IOException` mid-read leaks both streams and leaves a partial file where the real one belongs. Whatever later checks for an existing local file would then decode garbage. I will nest try/finally blocks so `fos` closes before `is`, and wrap everything from the response-code check onward so `httpconn.disconnect()` always runs. Bytes go to `localPath + ".tmp"`. Only after the copy finishes is it renamed to `localPath`, and `result` becomes the return value of `renameTo` instead of an unconditional `true`. A failed rename therefore reports failure, and the caller's `if (ReadNetImg(...))` skips decoding. On Android a rename within the same directory replaces the target, so a stale file there should not block it, but that is worth checking.

Some edge cases I'm leaving alone. A failed download can leave a stray `.tmp` file; the next attempt overwrites it, so I won't delete it here. The non-200 branch keeps its log message and returns false. The `IOException` catch outside still logs as before. The handler and callback flow stay as they are, and `getDrawableByPath` is called outside the lock.

Tests should cover several things. Many threads hitting `loadDrawable` and the put path while the release method runs should throw nothing and leave a consistent map. A stream that throws partway through must leave nothing at `localPath` and must still close the streams and disconnect. A successful download must produce the full file at `localPath` with no `.tmp` left behind.